The shapes editor and the beauty editor are full of bare magic numbers: the centring rule on the square shape screen is turned on with a literal -1, and a comment is needed to explain it. The colour picker opens with a raw ARGB hex value. The lookup filter is requested as filter 24. This makes the code hard to read and easy to break if filter numbering moves. Replace them with named values that say what they mean, with no change in behaviour.

In ShapesActivity the shape screen's layout params get a height equal to the display width and then `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. A comment is there only to explain that -1 means RelativeLayout.TRUE. BeautyEditorActivity does the same thing with its own comment. Passing `RelativeLayout.TRUE` reads directly, and then both comments can go. In BeautyEditorActivity I keep the part of the comment about the square area, because that still explains the height. `showColorPicker` seeds AmbilWarnaDialog with 0xFF00FF00, which is opaque green, so `Color.GREEN` is the same value and needs the android.graphics.Color import.

The 24 passed to `loadGpuFilter` in ShapesActivity and to `applyFilter` in BeautyEditorActivity is the lookup filter's id. I want one shared name, `BeautyFilterFactory.LOOKUP_FILTER_ID`, instead of two copies of the literal. Putting it in BeautyFilterFactory probably makes sense because that is where filter ids are resolved. I still need to confirm the constant's value is 24 and that the factory maps that id to the lookup filter. That way both activities keep producing the same bitmap. Defining a local constant in each activity would keep the duplication, so I'm not doing that. A useful check is a unit test asserting that LOOKUP_FILTER_ID equals 24 and that the factory returns the lookup filter for it. A quick manual pass should also confirm that the shape screen is still centred and the picker still opens on green.